The deferred stream reread still builds its request with the old terse parameter and HTTP types, `c.e.a.i.c_2` and `c.e.a.i.h.b_2.a_2.POST`. The rest of the feed code is moving to the readable networking API. This call should use that API too, so the stream-read request stays consistent and maintainable.

Today `StreamReadTask.onComplete` builds a `c.e.a.i.c_2` with `h(...)` calls for id, roleid and uid. It then posts to the stream/read endpoint through `httpUtils.request`, using the `c.e.a.i.h.b_2.a_2.POST` constant. The names say nothing about their purpose. The sibling code in `TrendActions` is moving to `RequestParams`, `HttpMethod` and `requestSigned`, and this deferred path would otherwise be the one holdout. I'll swap the request to `RequestParams.add`, `HttpMethod.POST` and `requestSigned`, which matches how `TrendActions` sends the same read request directly.

The URL, the three fields and their order, and the handoff to `StreamReadHandler(this)` stay the same. `StreamReadHandler` probably has to extend `ResponseCallback` now and override `onError(HttpResponse, …)`, so I still need to check it. A test should confirm that onComplete still posts id, roleid and uid to the same endpoint and that the handler receives the result.